When a document is saved without a name, its Doc record keeps no Name. The user then sees no title for it in folder lists. A saved document that has no name should get a title from its type's document info, for example the subject of a letter.

Today EditPanel saves the document and then registers it, but nothing fills in a name. A letter created with the subject "Первое письмо" reaches the Doc table with its Folder and Owner set, and its Name probably stays empty. I could give the name a default before the document is saved. The description the name should come from is built from the document's fields, though, so the safest time to take it is right after doc.save(). At that point doc.toString() reflects the saved state. I only set the name when getName() is null, so a name the user typed is never overwritten.

I still need to check whether setName on an already saved document persists on its own, or only on the next save. The test in DocumentJobsTest should pin down the persisted value. It will assert that Doc's Name column for the new letter equals its subject, next to the Folder and Owner values it already checks.